The atomic-move function reference in the download package is written against short, opaque types and methods such as ab.h_2, la.e_2, ab.j_2, a() and ab.l_2.e. That makes it hard to read and hard to check. Sibling classes in the same package, and the Compose screens, are being moved onto the real Kotlin runtime and Compose types. This class should follow them. It needs readable types and method names, and it must keep its equality semantics and its move behaviour.

AtomicMoveAdapter is a function reference to ImageFileValidator.atomicMove. Its a() method builds a fresh ab.j_2 descriptor on every call, with arity 2, the FileRepository.validator receiver, the owner class, the name, the JVM signature and two trailing zero flags. equals and hashCode delegate to that descriptor, so any two instances compare equal. atomicMove2 null-checks destination through ab.l_2.e("p1", destination) and then moves the file with REPLACE_EXISTING.

The opaque names map onto Kotlin's function-reference machinery. The interface becomes FunctionAdapter, and a() becomes getFunctionDelegate(), which returns a Function. The descriptor becomes FunctionReferenceImpl, and the null check becomes Intrinsics.checkNotNullParameter. Two details need care. First, the FunctionReferenceImpl constructor I'm targeting takes a single trailing flags int, so the extra 0 goes. VerifiedCancellableRef drops its second 0 in the same way. Second, checkNotNullParameter takes the value first and the name second, which is the reverse of the old call. I could simply rename the old types in place, but switching to the standard runtime types is what the neighbouring files are doing, so this class should match them.

The class-level comment still names a(), so it gets updated. The equals cast has to become FunctionAdapter, because ab.h_2 will no longer be the interface. Any other callers of a() or the old types elsewhere probably need the same treatment, and I still need to look at those. Tests should check three things: two AtomicMoveAdapter instances are equal and have equal hash codes; an instance is not equal to a non-adapter object; and a null destination still fails the parameter check before anything is moved.